When a PKCS#7/CMS signature carries a signature time-stamp token, the verifier accepts any token it finds in the unsigned attributes and uses its time. It never checks that the token was issued over this signature's value, or that the token's own signature is valid against the certificate it carries. A token copied from another signature, or one whose content was altered, is still used as this signature's time. Such tokens should be treated as absent, the same way a missing or unreadable token is today, so the reported signing time can be relied on.

Today `readTimestampToken` records `signedHash` and then pulls the time-stamp attribute out of the signer's unsigned attributes. It rebuilds the embedded `CMSSignedData`, wraps it in a `TimeStampToken` and returns it. It checks only that the structure parses. The method comment already promises that any failure yields null. So the simplest fix is to make a wrong token a failure inside the same try block. The rest of the code then treats it exactly like a missing token, and no caller has to change.

Two checks are needed. First, I hash `signedHash` with the algorithm named by the token's message imprint OID, looked up through the BC provider so OID names resolve, and compare it with `getMessageImprintDigest()`. If they differ, I return null. Hard-coding SHA-256 would be simpler, but that would reject TSAs that use other digests. Second, I call `tto.validate` with a verifier built from the certificate in the token's own store that matches `getSID()`. I cannot look the TSA up in a trust store here, because this method has no access to one. Whether the TSA is trusted remains a separate question and probably still needs a look elsewhere. There are a few edge cases. If no certificate matches, `iterator().next()` throws. BC's `validate` also checks the certificate's validity at the generation time and the timeStamping key purpose. Both of these land in the existing catch and so produce null.

The tests should build a real token over the signature value from a TSA certificate that has the timeStamping purpose, and expect its time to be used. They should also build a token over some other bytes and expect it to be ignored. A helper that takes the bytes to imprint, with null meaning the signature value, covers both cases.